The content provider that serves chat messages has a misspelling in the private constants used to match favorite-message URIs: they read "MESSAGRE" where "MESSAGE" is meant. The misspelling shows up in the URI matcher setup, in getType, and in the query, update, insert and delete branches. Behavior is correct, but the name is confusing to read and hard to search for next to related identifiers. Please rename both the collection and single-item constants to the correct spelling. The URI paths, the numeric match codes and all provider behavior must stay exactly the same.

Right now the provider registers two URI patterns against its AUTHORITY: "Favorite_message" maps to code 28 and "Favorite_message/#" maps to code 29. Both codes are held in private static final ints whose names are misspelled, FAVORITE_MESSAGRE and FAVORITE_MESSAGRE_ID. Every switch in the class uses those names. getType treats the first as a directory type and the second as an item type. query points the builder at the "Favorite_message" table and, for the id form, puts "_id=?" in front of the selection. update and delete use the caller's where clause for the collection code and a row-id condition for the item code. insert handles both codes the same way, inserting into "Favorite_message" and returning a URI built from FavoriteMessageTable.CONTENT_URI.

Nothing is broken. The issue is the stray "R" in both names. It makes them look unrelated to the FAVORITE_MESSAGE wording used elsewhere, and a search for the correctly spelled word misses them. Because the constants are private, the fix stays inside this class.

I'm doing a plain rename to FAVORITE_MESSAGE and FAVORITE_MESSAGE_ID and keeping the values 28 and 29. I could also rename the URI path strings or the "Favorite_message" table literal for consistency, but I won't. The path segments are part of the provider's external contract, and FavoriteMessageTable.CONTENT_URI and any other client of the authority probably rely on the exact "Favorite_message" spelling. The table name is tied to the database schema, so changing it would need a migration. Neither has the typo, so both stay. I also leave the numeric codes alone, because their order sits between SINGLE_CHAT_THREAD_ID at 27 and whatever follows.

Every occurrence has to change together, or the class won't compile. That means the two addURI calls, the two declarations, both getType case labels, and the case labels in query, update, insert and delete. insert is easy to miss because the two labels fall through into one block there. Since the field is private, the compiler will catch any use I miss inside the class. No other files are changing alongside this one, and none needs checking for its own references to the old spelling; anything outside this class can't see the private field anyway. Ordering of the switch cases and the shared fall-through blocks in getType stay exactly as they are, so the dirType/itemType split is unaffected.

There are few edge cases in a pure rename. I do have to watch that the new names don't collide with an existing constant. A FAVORITE_MESSAGE field anywhere else in this class would cause a duplicate declaration, and the build would flag such a field, but I'll also check for one. I also need to be sure the item constant remains 29 and not a copy of 28. A duplicate case label would be a compile error, but swapped values would compile and silently flip the directory and item handling.

A test for this should pin down behavior, not the names. Matching "Favorite_message" should give the directory MIME type, and "Favorite_message/<n>" should give the item type. An insert through either URI should return an id appended to FavoriteMessageTable.CONTENT_URI. Updating or deleting by id should touch only the row whose _id matches the last path segment. If these pass before and after, the rename is confirmed to be purely cosmetic.